The receipt screen's renderer wiring still imports `CompositeRenderer` and `ModelRenderer` from old package locations and uses them without type arguments. The renderer types now live in a shared location and are generic, and many other screens are moving over. This screen needs to follow, so it builds against the current renderer API and keeps rendering the detailed receipt state as it does today.

Today `bindRenderer` builds an anonymous object that extends `CompositeRenderer` and implements `ModelRenderer`, both imported from the `diff` and `render` packages. Its `render(model: Any)` forwards each model to every child in `renderers`. Two child renderers are also anonymous `ModelRenderer` objects. Each casts the model to `NorviTecHistoryDetailedReceiptState` and passes a value on only when it differs from what it saw last, tracked in `previousPath` and `previousState`. The other screens being migrated import from `composite` and `renderer` and write `ModelRenderer<Any>` and `CompositeRenderer<Any>()`. So these types are now generic, and this file's raw uses probably no longer compile once the old packages are gone.

I'll switch the two imports and add `<Any>` to the return type, the composite supertype and both child objects. I'll keep `Any` instead of narrowing to the receipt state type. The composite still takes a plain `Any` and the children keep their existing casts, which matches how the other migrated binders do it and leaves runtime behaviour alone. Tightening the type belongs in a separate change. It's still worth checking that nothing else in the file, such as the controller or loader wiring, refers to the old packages. A test should confirm that repeated identical states don't re-trigger the path or state renderers, and that a changed value does.